Peridot armour makes players jump too high. The full set currently gives Jump Boost amplifier 4, and the partial set gives amplifier 1. Both should drop by one level, to 3 for the full set and 0 for the partial set, so that jumping stays controllable and fits alongside the other armour sets.

In ItemPeridotArmor, addFullSetBuffs applies a PotionEffect using the jump potion id, a duration of 5 ticks and amplifier 4. addPartialSetBuffs applies the same effect with amplifier 1. The short duration means the effect only lasts while it is renewed on each armour tick. So the fix is just to change the amplifiers: 4 becomes 3 and 1 becomes 0. Amplifier 0 is still Jump Boost I, not no effect, which is why the partial bonus survives. I'm keeping the 5-tick duration so the buff still ends promptly when armour is taken off.

ArmorTest checks the amplifier of the jump effect for both the full-set player and the partial-set player, so its expected values change to 3 and 0. The comment says a stronger full-set jump overrides the partial one. With 3 above 0 that still holds. It probably depends on how func_70690_d merges effects, which is worth a quick check. Any tooltip that states the level probably also needs a look.